The showcase drawers, including ViewOverlayTransformation, implement ShowcaseDrawer through overloaded one-letter methods such as a(), b() and c(). It is hard to tell which one erases the overlay, which draws the hole and which reports size. The interface methods should have descriptive names, so that drawers are readable and overrides cannot be confused with one another.

ViewOverlayTransformation overrides ShowcaseDrawer with names that tell nothing. Five different methods are all called a and are told apart only by their parameters. a(int) is a no-op, a(Bitmap, float, float, float) cuts the view-sized rect, a() and b() return width and height as ints, and c() returns height/2 + width/2. b(int) is another no-op, a(Bitmap) erases to clearColor, and a(Canvas, Bitmap) blits the overlay with drawPaint. The overloads make it easy to override the wrong one. I'll rename them to setShowcaseColour, drawShowcase, getShowcaseWidth, getShowcaseHeight, getBlockedRadius, setBackgroundColour, erase and drawToCanvas. Adding wrappers next to the short names would keep the ambiguity, so I'm replacing them outright.

The bodies stay exactly the same. This only works if the ShowcaseDrawer interface and every implementer, such as CircularRevealDrawer, are renamed at the same time. All callers that invoke these methods need the same update, which I still need to check. The parameter named displayDensity on the two colour setters is misleading, but I'm leaving it for now. A test should confirm that getBlockedRadius still returns height/2 + width/2 (100 for a 100×100 view). It should also check that erase fills the bitmap with clearColor.